In the circle input editor, typing '#' or tapping the topic button can run after the editor's host activity is gone. The topic picker should simply not open in that case rather than crash or act on a dead screen.

Right now the text watcher in CircleInputEditorManager checks whether the character just typed is '#'. If so, it deletes that character and builds a "pages/topicSelect/topicSelect" Uri to open the topic picker. The click listener for the topic button builds the same Uri right after its dex2jar1 call. Neither path checks whether CircleInputEditorManager.this.activity is still set. The manager is a BasePresenter, so activity is probably cleared on teardown, yet late text or click events can still arrive after that. Navigating from a null activity would then fail.

I'll guard both entry points. In the watcher, I'll add the activity check to the '#' condition. When there is no activity, the '#' stays as plain text instead of being deleted with no picker following, which avoids silently swallowing the user's input. In onClick, I'll return early after the existing dex2jar1 call, whose purpose is unclear, so that call still runs as before. A test should check that both paths do nothing harmful with a null activity, and that '#' is kept in the text in that case.